Lint and IDE inspections flag redundant casts on findViewById results throughout the activities that build the shared bottom-sheet picker, including TeacherAttendenceActivity's back button and its attendance-type and section pickers. The project now relies on the generic findViewById, which infers the view type from the assignment, so the explicit casts are noise. They clutter the code, produce warnings that hide real issues, and are inconsistent with neighbouring lines that already skip the cast. The cleanup should remove these warnings with no change in behaviour for any screen.

Today TeacherAttendenceActivity looks up the back ImageView and the bottom_sheet_emp_cov views (the OK and Cancel ImageViews, the title TextView and the listDialog ListView) with explicit casts such as (ImageView) or (ListView) in front of findViewById. The lay1 LinearLayout lookup just above them already has no cast, so the file mixes two styles. With the generic signature, the compiler infers the target type from the declared local, so each cast is redundant and gets flagged.

The fix is to drop the cast and leave the declared types as they are. That keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour and failure modes stay the same. I could have switched to view binding instead, but that would touch layouts and build config far beyond a warning cleanup. So I stay with the minimal, mechanical edit.

Both pickers here, the attendance-type sheet and the section sheet, inflate the same layout and read the same IDs, so I make the same edit in each. The same pattern shows up in other activities that use bottom_sheet_emp_cov: IdCardsActivity, EmployeeSubjects, MyVideosActivity, TransportationActivity, ReportsCharts, SendPermissionSlip and ExamSyllabusActivity. I clean those too so the codebase reads one way. EmployeeSubjects assigns to previously declared finals rather than declaring inline. Inference still works there because the target type comes from the assignment. Other files probably have similar casts, and they still need a look.

One edge case: type inference needs a declared target type. If a cast is used inline, for example findViewById(...).setText(...), removing it would not compile, so I only touch casts on assignments. No logic changes, so no new test is needed beyond the build compiling cleanly. A quick manual run should confirm that both pickers in this activity still open, show their titles ("Select Attendance type" and "Select Sections"), and respond to OK, Cancel and item taps. The back button should still work too.